The central controller hub still has no billing controller. Asking it for billing returns nothing, so any screen or test that wants to check whether a feature is purchased, start a purchase, or listen for billing notifications gets null. The hub should create and own a billing controller like its other sub-controllers, hand it out through the existing billing accessor, and shut it down with the rest. That way billing state is reachable wherever the hub is.

Right now `Controller.getBillingCtrl()` just returns null. Every caller has to guard against that, and nothing can observe billing events through the hub. The other sub-controllers (`mSettingsCtrl`, `mNetworkCtrl`, `mAccountsCtrl`, `mPhoneCtrl`) are final fields, built in the constructor through `add(...)`. That call probably registers them in `mControllers`, so their lifecycle follows the hub's. Billing should work the same way. I'll hold a final `mBillingCtrl`, build it with `add(new BillingCtrl(context, mSettingsCtrl))`, and return it from `getBillingCtrl()`.

Billing reads and writes settings, for example the purchased-items record and the settings-based feature flags. So it has to be built after `mSettingsCtrl` and take that instance directly, not look it up later through the hub. Placing it right after settings and before network keeps that order clear.

A lazy getter or a separately managed instance would skip the `add` path. It would then probably miss the shared shutdown handling, so I'm not doing either.

Whether `shutDown()` really reaches everything in `mControllers` still needs a look. The accompanying `BillingCtrlTest` relies on the hub. It gets billing and settings from a fresh `Controller`, attaches an observer, and calls `shutDown()` in teardown. It should pin down that the accessor is non-null and that nothing counts as purchased by default. It should also pin down that settings and billing agree, because they share the same settings controller.